Fetching stored Tomcat JVM statistics for a resource and collection time does not work: the lookup query is malformed, and callers get back a properties object even when the lookup fails or finds nothing. Lookups should work, and failures or misses should be clearly distinguishable from real results.

The get statement prepared for TomcatJVMStats is broken in several ways. It qualifies its columns with TomcatJVMData instead of the table it selects from. It spells the column RESOURCID rather than RESOURCEID. It ends with a stray closing parenthesis. So the statement probably fails to prepare or to execute, and every get goes into the catch. I am correcting the table qualifier, the column name and the trailing parenthesis, and keeping the two bind positions in the same order: resource ID, then collection time.

The retrieval method prints the exception and then returns properties anyway, so a failure looks like a real result. I am making the catch return null. On success it returns properties only when flag is set, otherwise null. I am assuming flag marks that a row was found, which still needs a look at how it is set. Callers that expect a non-null result need checking too. Tests should cover three cases: a stored row comes back, a missing row gives null, and a query error gives null.